When the feedback text is empty and the submit button is tapped, the feedback screen can crash while it hides the keyboard, because no view in the activity holds focus. It should show the "no content" toast and dismiss the keyboard without crashing.

Today the empty-content branch in FG_FeedBack shows the fg_feeadback_no_content toast. It then hides the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity holds focus. That happens when the user never tapped into input_text_et, or when focus left it before the submit click. In those cases the call throws a NullPointerException and takes the screen down, right after the toast.

I'll use input_text_et.getWindowToken() instead. The edit text belongs to this fragment and sits in the same window, so its token works for hideSoftInputFromWindow whether or not it has focus. A null check on getCurrentFocus() would also avoid the crash, but it would skip hiding the keyboard in that case, so it is the worse choice. The over-200 branch and the submit branch stay as they are. A test should press submit with empty input and no focused view, then check that the toast appears and nothing throws.